The request-body type returned by BaseRequest subclasses is named FtsTableInfoCompanion. That name is unclear and says nothing about what the type is. Every request type, StatusMessage included, should use a type name that says it is a request body, so the networking code is easier to read and maintain.

Right now StatusMessage overrides requestBody() to build an ObjectRequestBody, set its request field to this, and return it. It also overrides emptyRequestBody() to return null. Both methods are declared to return FtsTableInfoCompanion, a name whose meaning is unclear and which has nothing to do with request bodies. The need is readability. I give the abstract body type a proper name, AbstractRequestBody, and keep its behaviour as it is. Changing method behaviour or adding a wrapper type would only add risk, so I don't do that.

Because BaseRequest defines these abstract overrides, the rename has to reach the base declaration, ObjectRequestBody's supertype, and every subclass at once. That covers the Java classes such as LoginNextRequest and AutoLoginRequest, and the Kotlin ones such as RecordListData, where the nullable return on emptyRequestBody stays nullable. Otherwise the overrides stop compiling. Import lines change along with the signatures. No new test is needed: a clean build is the check, and existing request tests should still see the same body object and a null empty body.